The notifications state collector only works by reaching into the internals of the notifications fragment and the list adapter. It looks up the fragment's delegated-property table by index to read the view binding, calls the raw lazy delegate to get the adapter, assigns the adapter's item count field directly, and reads the zone field from the date utilities. Any refactor of those Kotlin classes silently breaks this Java collector. The collector should go through ordinary public accessors on the fragment, the adapter and the date utilities. What the screen shows and how it behaves must not change.

Right now `emit` in `NotificationsStateCollector` pulls `NotificationsFragment.delegatedProperties` into a local it never uses. On the error path it takes `delegatedProperties[0]` and passes it to `fragment.bindingDelegate.getValue(fragment, bindingProperty)`, then casts the result to `FragmentNotificationsBinding` to stop the swipe refresh. On the loaded path it gets the adapter through `fragment.adapterDelegate.getValue()`, writes `notificationListAdapter2.itemCount` straight from `list2.size()`, and groups the rows by day using `DateUtilsKt.uaZone`. All of this depends on how the Kotlin compiler lays out backing fields and property arrays. Index 0 only happens to mean the binding, and that could shift if someone adds or reorders a delegated property.

The clean fix is to expose what the collector needs as normal Kotlin properties. In `NotificationsFragment` I drop `private` from `viewBinding` and `notificationsAdapter`. Java can then call `fragment.getViewBinding()` and `fragment.getNotificationsAdapter()`, and both still go through their delegates. I could instead keep the reflective lookup and guard the index, but that still ties the collector to generated internals. Adding a new fragment method that just stops the refresh would also work, but it would cover only one of the four couplings. For the adapter, the raw total moves behind a setter, `setTotalCount`. The zone moves behind a getter, `DateUtilsKt.getKievZone()`. Both probably need a matching change in the adapter and in the date utilities, and I still need to check those files.

The behaviour must stay identical. The total still counts every notification in `list2`, including the ones later skipped for a null `createdOn`. The setter has to store that same number and must not recompute it from the rows it keeps. The day key is still `createdOn.toLocalDate().atStartOfDay()` placed in the zone. So the getter must return the same zone value the old field held, or the grouping changes for notifications near midnight. The explicit cast on the binding goes away because the getter is typed.

Tests should pin the outputs, not the wiring. An error state should turn refreshing off on the swipe layout. A loaded list that contains a null-`createdOn` item should report the full list size as the adapter total, with that item missing from the rows. Two notifications on the same local date, given with different offsets, should land under one day header.